In the chat message text watcher, the local boolean that says whether the input holds any text is called `messageLength`. The name suggests a count, not a yes/no check, so the send/more button toggle is harder to read than it should be. It should get a name that says what it holds, with behavior unchanged.

The text watcher computes `s?.isNotEmpty() ?: false`, which is true when the field has at least one character and false when it is empty or null. It stores that in `messageLength`, and for `MessageObject.Group` and `MessageObject.User` it uses it to show `sendBtn` and hide `more`, or the other way round. Someone reading `if (messageLength)` could expect a number or a threshold check. I'm renaming it to `hasText`, which matches the existing comment about the field holding at least one character. That is clearer than carrying a length around and comparing it to zero, and it leaves the logic alone.

This is a pure rename of a local, so the null handling, the `when` branches and the visibility values all stay as they are. The only places to update besides the declaration are the two visibility assignments in the same block. A test, if one is added, should check that with text `sendBtn` is VISIBLE and `more` is GONE, that empty or null input gives the reverse for both subtypes, and that other `MessageObject` subtypes are left alone.